Preloading reward and interstitial ads in AdShowManager can begin before the ad SDK has finished initializing. The load is fired right away, even while init is still pending, so the preload may fail or be wasted. Reward and interstitial preloads should only start once SDK initialization has completed, and load errors should still be logged.

Right now preRewardAd and preIntersAd call ADHelper.ensureAdSdkInitialized() with no callback and then immediately call AdManager.loadRewardAd or loadInterstitialAd. The comment in preRewardAd says it plainly: without a callback the load starts even while init is pending. The cause is the ordering. Kicking off init does not mean init is done, so a preload on a cold start can hit an uninitialized SDK. ensureAdSdkInitialized evidently accepts a callback, so I'll pass the load as a trailing lambda and keep the try/catch with the same Log.e messages inside it. Errors thrown during the load are still logged and not propagated.

One edge case needs a look. I should check whether ensureAdSdkInitialized calls the callback when the SDK is already initialized. If it doesn't, preloads after the first one would silently stop. I should also check which thread the callback runs on, since the loaders take an Activity. A test should pin down that the load does not run before init completes and that it does run once init completes, including when init has already finished earlier.